In the routing for cases 44, 45 and 46, the shared-preferences lookup passes a bare numeric mode, 4, so readers must know the flag table to see what it means. The project is replacing magic Android numbers with named framework constants. These reads need the same treatment, and their behaviour must stay exactly the same.

In the `FunctionRouter` branches for cases 44 and 45/46, `checkCardBinding()` passes first. Then `this.activity.getSharedPreferences("", 4)` reads a boolean that decides between opening the certification activity directly and going through the help screen first. The literal 4 is the value of `Context.MODE_MULTI_PROCESS`. Writing the name makes the intent readable and matches the clean-up elsewhere, where mode 0 becomes `Context.MODE_PRIVATE` and SDK 21/24 become `VERSION_CODES`. Because the constant has the same value, the file name, key and default stay as they are. I am not touching the empty-string file and key names either, since that would change which stored value is read.

`Context` probably needs an import here; I still have to check. `MODE_MULTI_PROCESS` is deprecated, so a deprecation warning may show up, but I keep it rather than switch modes, to avoid changing behaviour. A test should confirm that each case still opens the same activity for a stored true and for false or absent.